The spot album detail screen's hand-written data binding has fallen out of step with its view model. The view model now reports loading progress through a different loading-state holder, which it updates with Loading, Hidden and Error states. The binding still expects the old signal type and its accessors, so it no longer builds. Even where it did, it decided the content was ready by asking whether the state was "loaded", while the view model marks success as Hidden. The binding should follow the view model's current loading holder, so the loading layout and the album content switch correctly.

Right now `SpotAlbumDetailBinding2` stores the view model in `this.viewModel` and reads it back from there in `executeBindings`. It treats `getLoadingSignal()` as returning a `LoadingSignal`, calls `getState()` on it to get the `ObservableField<LoadingLayout.LoadingState>` it registers at slot 0, and then derives `viewModelIsLoading` from `isLoading()` and `viewModelIsLoaded` from `isLoaded()`. The view model now calls `setStatus(...)` on its loading signal, passing `Loading()`, `Hidden` or `Error()`. So the holder type has changed and its observable field is probably reached through `getStatus()`. The generated base class most likely declares the field as `mViewModel`, which means the setter and the local read should both use that name.

I'd rather point the binding straight at the new `LoadingState` widget type than keep a small adapter that wraps it back into the old signal shape. The binding only reads one observable field, and a wrapper would be one more object to keep in sync across view-model swaps. For readiness, the view model's success paths emit `Hidden`, so `isHidden()` is the state that should mean the content is ready. Keeping `isLoaded()` would leave the content hidden after a successful fetch, assuming `isLoaded()` is even still there. The null handling stays as it is: a null view model or a null signal leaves the state null, `updateRegistration(0, null)` drops the old observation, and both flags stay false. `setViewModel` still sets dirty bit `0x2`, and the `0x7` mask still triggers recomputation. The inline comments that say "state" and "isLoaded" will be a little stale; I may touch them up.

A test should check four things. Pushing `Loading()` shows the loading layout. Pushing `Hidden` shows the album content. `Error()` leaves `viewModelIsLoaded` false. Replacing the view model moves the registration to the new holder's field, and the old field no longer drives updates.